Across the app's activities and helper classes, every lookup of a view is still followed by an explicit cast to the view's type. These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In IconRotator, both view lookups go through activity.findViewById and cast the result to ImageView: the loop that hides every slot, and the per-icon slot check for uninstalled icons. The other activities follow the same pattern. I am assuming the project compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. Dropping them lets inference produce ImageView directly. I still need to confirm the compileSdkVersion before relying on this. The change should leave runtime behavior alone: a wrong view type still throws ClassCastException at the assignment, and a missing id still returns null, so the existing iconView null check keeps working.

The same cleanup applies in the other activities. One case needs care: in MainActivity the result is passed straight into setPreview rather than assigned. Inference there depends on the parameter type, so I need to check that it still resolves to SurfaceView. A test only needs to show that the build compiles and that icon slots still hide and show as before.